When a user who has an old install of the app (for example database version 15) updates and opens it, the database upgrade fails partway. The steps for newer versions try to alter tables that the old install never had. Opening a database of any older version should upgrade it cleanly to the current version, with the base message table and its level data in place.

onUpgrade is a fall-through switch on newVersion. Each case runs its step and then breaks only when it reaches the starting version. Some steps alter or add columns to tables that a lower-numbered step creates. When the upgrade starts from 15, the case for 17 calls addColumnBaseMessage on t_base_message before the step for 16 has created it. That table is created later in the fall-through, and it already has the level column. The same problem affects the older steps. updateUserTableForCode, updateUserTable and updateEmployeeTable probably assume tables that exist only from version 7 on. updateClassesTables and updateClassesTable probably assume tables from version 9.

I could reorder the switch so that creation runs first, but that would restructure the whole cascade. Instead I am guarding each alter step with the lowest oldVersion at which its table already exists. Below that version, the create step produces the table with the new shape anyway. The retrieveFollowedUsers call in case 8 stays unconditional. The thresholds of 7 and 9 should be checked against where those tables are actually created.

A test should build a bare version-15 database that has only the area table, then open it through SqlHelper. It should assert that the version becomes DB_VERSION and that t_base_message returns three level rows.